The yearly statistics screen steps and shows whole years, but its presenter and view contract still speak of months, a "selected" index, a bar chart and a line chart. Those names mislead anyone who reads or extends the code. The contract should describe what the screen actually does: a year, a chart and a list.

Today StatisticsPresenter.loadBills calls view.setSelected(year), then passes ChartData to showBarChart and LabeledChartData to showLineChart. previousMonth and nextMonth decrement or increment year. In ReportTendencyFragment, "bar chart" data actually goes to mLineChart and "line chart" data goes to mAdapter, so both names are wrong. The fix is a pure rename through DateRangeContract, ChartView, the presenter and the fragment: setSelected becomes setYear, showBarChart becomes showChart, showLineChart becomes showList, and previousMonth/nextMonth become previousYear/nextYear. I'm not splitting the interfaces or changing behavior, only making the names match.

The doc comments on ChartView and DateRangeContract need updating, and so does the comment in canGoToNextYear that mentions setSelected. Other implementers or callers of these interfaces probably exist elsewhere and still need a look, because the compiler will flag them. A test should pin that previousYear and nextYear shift the year passed to setYear by exactly one. It should also check that showChart and showList each get called once per loadBills.